Two display problems on the teacher profile screen need fixing. When a teacher's intro is longer than three lines, the collapsed view cuts the text off with an ellipsis. The "…… 展开" expand hint then gets cut off too, so users cannot see that more text is there. The collapsed intro should always end with a visible expand hint inside its three lines. Short intros should look as they do now, and expanding should still show the full text. Separately, the follow button's rounded clipping should not cut into its hover scaling and styling, while the unfollowed button's hover fill stays inside the rounded shape.

The collapsed intro is built as an annotated string with the full intro plus a styled "  …… 展开" suffix. The Text uses maxLines of 3 and TextOverflow.Ellipsis. The comment already admits the weakness: the suffix shows only when the whole intro plus suffix fits in three lines. For any longer intro, the ellipsis lands inside the intro text and the suffix never appears, which is exactly the case where it matters. Overflow handling cannot keep a trailing span, so I have to shorten the intro text myself.

I'll keep a remembered cut length, keyed on teacher.intro and starting at the full length. When collapsed I append only intro.take(cut). In onTextLayout, while collapsed, I check whether the layout has visual overflow and cut is above zero. If so, I lower cut to the smaller of cut − 1 and the visible end of line index 2 minus 7, clamped at zero. The 7 matches the suffix's character count: two spaces, two ellipsis characters, a space and two CJK characters. The line-end estimate jumps most of the way in one step, and the decrement guarantees progress, so each pass strictly shrinks cut until the text fits. The loop stops when overflow clears or cut hits zero. A short intro never overflows and stays at full length. Expanded mode ignores cut and shows the whole intro. Collapsing again reuses the last fitting cut. A new intro resets cut through the remember key. Blank intros stay out of this path entirely.

For the follow button, the Box applies clip(shape) before the style modifier. That means hoverScale on the followed state is clipped to the unscaled rounded bounds, which probably crops the enlarged button. I'll move clip after the style, where it still precedes clickable so press feedback stays rounded. For the unfollowed style I'll insert clip(shape) between the border and gxHoverFill so the hover fill stays rounded. The followed gradient from drawBehindGradient is no longer inside that clip. I still need to check that it respects the rounded shape on its own; if it doesn't, the followed button's corners will change.

Tests should cover several cases. A long intro, when collapsed, renders within three lines and ends with the expand suffix. A short intro is unchanged. Expanding shows the full intro, and changing the intro recomputes the cut. For the button, I should check that the hover scale draws unclipped and that the unfollowed hover fill has rounded corners.